The cloud status maintenance worker calls unclear single-letter members (e(), b(), Result.c(), Result.a()) where the standard WorkManager calls are meant. It also reaches its ReportService through AssistantApplication. The application setup now exposes its component differently, so the worker should resolve the service from there. Its logging, success and failure reporting must keep working as before, and the code should be readable.

Inside CloudMaintenanceInfoWorker, the work method logs a start message, calls cloudRequestExecutor.refresh(), logs completion and returns Result.c(). If a CloudException is thrown, it logs through logger.exception and returns Result.a(). Each log line interpolates e(), and the cloudRequestExecutor getter casts b() to AssistantApplication and calls getApplicationComponent(). None of these names says what it is. Reading the branches, e() is plainly the work id, b() the application context, c() success and a() failure. I'll switch to id, applicationContext, Result.success() and Result.failure(). The getter will cast applicationContext to ApplicationSetup and read its appComponent. The sibling upload and user-sync workers get the same treatment, so all three resolve the service the same way.

The control flow stays as it is. Only CloudException is caught, anything else still propagates, and the getter still resolves the service on every access. The cast still throws if the application is not an ApplicationSetup. The KDoc above the getter still names AssistantApplication, so it needs rewording. This worker's override keeps the name p() for now, unlike the siblings, so I still need to check it against the Worker API. A test should run the worker with a stub ReportService. It should check that a normal refresh() returns success, that a CloudException returns failure, and that refresh() is called once per run.